Saving a player's statistics rebuilds the same long upsert SQL string every time `saveStats` is called. Stats are written regularly for every online player, so this string work is repeated over and over even though the text never changes. The save query should be built once and reused, with no change to what is written or how duplicates on uuid are handled.

Today `saveStats` assembles its INSERT … ON DUPLICATE KEY UPDATE statement inline on every call. It joins the `COUNTERS` array into the column list and adds one placeholder per counter with `", ?".repeat(COUNTERS.length)`. The update clause repeats `name = ?` plus one `counter = ?` per column. Everything that goes into that text is static: `TABLE` and `COUNTERS` are both `private static final`. So the result is a constant computed at runtime again and again. Statistics are gathered once a minute (`STATISTICS_PERIOD` is 1200 ticks), and saves probably happen for each online player, so the waste scales with player count.

I'll lift the expression unchanged into a `private static final String SAVE` next to `TABLE`, and have `saveStats` pass it to `connection.prepareStatement`. I'm not caching a `PreparedStatement`, because it is tied to a connection that may be reopened, and that is a larger change. The field has to be declared after `COUNTERS` and `TABLE` so static initialization sees them filled in. The placeholder numbering stays the same: uuid at 1, name at 2, the second name at `3 + counters.length`, and counters after that. A test should check that the text of `SAVE` is exactly what the inline version produced, and that its `?` count equals `2 * COUNTERS.length + 3`.